The admin case history screen needs two behaviours checked end to end. Filtering by provider and patient name together should leave only the matching case: provider "jones" with patient "Grace" should show Grace Turner and not Noah Russell. Reopening the email dialog for a case and changing the ticked forms should make the next mail carry only the forms ticked at that moment, not the earlier selection.

The case history tests already cover the first mail from the list ("Case history of requests 25" to smith@dty.example) and one documents mail to noah.russell@mail.example. Nothing yet checks the filter menu, or what happens when the email dialog opens a second time for the same row. A second send is where stale state would show up. The dialog or its view model probably keeps the previous checkbox selection, or the count is worked out from old data, so the mail would still report the earlier documents. I want tests that fail if either the combined filters or a fresh selection in the dialog is ignored.

For the filters I open R.id.filter, type "jones" into tieProviderName and "Grace" into tieName, and press btnSearch. Then I wait until rvCaseHistory shows Grace Turner and no Noah Russell. The list may not be bound yet, so the wait wraps the check in runCatching. For the mail I open the dialog again from Noah Russell's row, tick cbInsuranceForm (probably unticking it, since it was likely included before), and send. I wait until ActionName is no longer "Documents (7)" and then assert "Documents (5)", which pins the exact count of the new selection. If the app still sends the old selection, I fix the state it holds in the dialog or the view model, not the test.